The accessors on DataManager carry names that say nothing about what they return. getSyncScheduler2() hands back the ChatroomManager. getCommentSync() returns the UserRepository. getSessionSync() returns the UserManager, and getPraiseSync() returns the TopicRepository, with more of the same kind. Anyone reading the chat screen, the member dialog or the reward-topic publishing screen has to look up each accessor to learn which manager a call reaches. The accessors and their backing fields should be named after the types they hold, and every caller should be updated to match. This is purely a naming cleanup. No behaviour should change.

Right now DataManager keeps its sub-managers in fields named sessionSync, configCache, commentSync, praiseSync, rankService, rewardSync, followSync, syncScheduler and syncScheduler2. Their types are UserManager, ConfigManager, UserRepository, TopicRepository, OpusListManager, ActivityAndFollowLoader, OrderStateLoader, MessageManager and ChatroomManager. The chat activity shows the confusion clearly. It stores `DataManager.getInstance().getSyncScheduler2()` in a local that is also called `scheduler`, yet it uses that object for loginChat, listChatUserInfo, getChatroomInfo, listNewChatroomMsg, findChatroomByTopicId and setChatTopMsg. It asks getCommentSync() for the current user id and getSessionSync() for the guest check. None of these names tells you what the call does.

The fix is a mechanical rename that follows each type name. The fields become userManager, configManager, userRepository, topicRepository, opusListManager, activityAndFollowLoader, orderStateLoader, messageManager and chatroomManager. The getters get the matching names, such as getChatroomManager(), getUserRepository(), getUserManager() and getTopicRepository(). I'm choosing names that mirror the types over role names like "chat" or "session", because the types are already the vocabulary used at every call site. Once the names match, a reader never has to translate between two sets of words.

The behaviour has to stay exactly the same. The DataManager constructor still calls loadAccount() first, so the account is set before any sub-manager is built, and it still creates each manager with `new X(this)`. Only the names on the left side of those assignments change. The order of construction stays as it is.

The callers need updating in the same pass, or the project won't compile. In the chat activity that covers several spots. One is the login on entry when topicId > 0. Others are the requests for sender user info and the room-info fetch after login. There is also the first-join dialog check comparing lordUserId with the current user id, and the loadJoinedRewardTopics call. The last group is the guest checks in onEnterToChatDetails and onAvatarClick, plus the lord-only "置顶" option in the message menu.

Other files use the same accessors. MemberInfoDialog calls getRankService(), getSyncScheduler2(), getCommentSync() and getSessionSync(). The reward-topic publishing screen calls getConfigCache(), getSessionSync(), getPraiseSync() and getCommentSync(). Other classes probably use getRewardSync(), getFollowSync() and getSyncScheduler() too, so I'll search the whole project for every old getter name rather than trusting the files I already know about. I'll leave local variable names like `scheduler` alone. That keeps the change focused, even though the local name is now a bit stale.

There's no new logic to test. The compiler is the main check, because any caller I miss will fail to build. After that, a quick run through the main paths would confirm the accessors still return the same singleton-held managers. Useful paths are entering a chatroom, the guest redirect to login when tapping an avatar, the pin option appearing only for the room owner, and publishing a reward topic with the configured durations and amounts.